The float-window controller's public methods have names that misdescribe their behavior. The method that stores a new search type is called onModifyResult. The ones that remove addresses are called modifyOne and modifyAll. Callers such as the settings dialog read misleadingly. The methods should be renamed to say what they actually do, with no change in behavior.

In CMFloatDlgController, onModifyResult(int) stores the search type through ModifierPrefs.setSearchType, calls checkForegroundPackage, then setResultCode(-1), which resets the session. Nothing there modifies a result. Similar mismatches exist elsewhere in the class. requestBatch starts a normal search, and requestBatchWithKey writes a value to locked addresses. modifyOne and modifyAll remove records and then refresh the attached panel. The -4 result code is handled by calling showTipDialog, but it opens the settings dialog. I'm renaming these to switchSearchType, requestNormalSearch, requestModify (with its parameter renamed from key to value), removeAddress/removeAddresses, and showSettingDialog. That is better than adding comments at each call site, because the names are what callers read.

The signatures and bodies stay the same, so this is purely a rename. Every caller has to follow: this dialog's three type buttons (codes 1, 2 and 3 still match what onCreate highlights), SearchKeyboardView, SearchModifierView, ResultAdapter, and the activity that defines the dialog method. I still need to search for other callers, including any reflective or XML references. A test should confirm that each button still stores its type and that the session is still reset.